Two test classes, the wallet test and the JS bridge test, each keep their own private copy of the same helper. It finds a toolbar's back control, meaning its navigation button. The copies are identical, so any fix or change to how the back control is found has to be made twice, and they can drift apart. I want both tests to use one shared way of finding a toolbar's navigation button. The checks that the back control is shown and closes the page should stay the same.

Right now WalletTest and JSBridgeTest each define a private static backControl(ViewGroup). It walks the toolbar's children and returns the first ImageButton, or throws an AssertionError saying "no back control". Both tests then assert that the returned view isShown(), click it, and check that the activity is finishing. The duplication is the whole problem. AccountFixture already gathers shared test helpers such as start, started, await, click and toasts, so it is the natural home for a single navigation(toolbar) helper. I'd rather move it there than make one test depend on the other or bring in a new support class. Inside AccountFixture I'd keep the behaviour the same: first ImageButton child, with a clear assertion failure if none exists. That way neither test changes what it checks.

In WalletTest I statically import navigation from AccountFixture and drop the now-unused ViewGroup and ImageButton imports. In JSBridgeTest I call AccountFixture.navigation, because that class already refers to AccountFixture by name, and remove the same imports there. One edge case is that findViewById returns a View, while the old helper took a ViewGroup. The shared helper's parameter type needs checking against both call sites, the app's R.id.toolbar and the pay library's R.id.toolbar, so that both still compile. No new test is needed. The existing assertions, that the control is shown and that clicking it finishes the page, keep pinning down the behaviour.